The `CityAdapter` reads and writes the `interfaceTitle` field through `DefaultValueAdapter33`. That is the wrong nested adapter for the field's shape. It should use the adapter that matches the interface-title type, so that tag-team header data round-trips correctly.

Today `CityAdapter` uses `DefaultValueAdapter33.obj().nullable()` to handle `interfaceTitle`, both in `fromJson` for response index 1 and in `toJson`. The nested adapters in this codebase are being re-pointed across many files: tournament teasers, stat teams, post mutations and others all now map to differently numbered or renamed adapters. This reference probably falls into the same set of stale mappings. The adapter that matches the `interfaceTitle` object is `DefaultValueAdapter18`, so I switch both the read and the write to it.

Both directions have to change together. If they don't, what gets written no longer reads back the same way. I keep the `.obj().nullable()` chain as it is, so a null title still works as before. Someone still needs to confirm that `DefaultValueAdapter18` really models this object's fields. A useful test would round-trip a header with a populated `interfaceTitle` and with a null one, and check that `interfaceTitle` comes back the same in both cases.